Opening the app from the launcher today brings up the privacy statement dialog on MelsaRenMainActivity, and the launcher test only checks that dialog and its confirm button. It never checks which transfer screen the user actually reaches. The main screen should open on the right choice for how it was started. When the boot activity forwards to it, it should show the old phone's type (this brand, Android or iPhone). When it is opened as its own entry, it should show the new phone / old phone choice. The test should pin down both starts, so a regression in either entry is caught.

Right now the launcher test builds MelsaRenBootActivity with a MAIN/LAUNCHER intent and checks that the next started activity is MelsaRenMainActivity. It then builds that activity from the forwarded intent and only looks at ShadowDialog's latest dialog: it must be showing, have the app name in txt_title, and close when btn_confirm is clicked. That proves the statement works. It says nothing about the screen behind it, and nothing about the main activity started with no intent extras at all.

The behaviour I want is split by entry. The trampoline's intent probably carries no "isEnterFromLauncher" flag, so the main screen treats that start as coming from another entry. In that case it should show the old phone's type options, with select_android and select_iphone visible and tv_new_phone hidden. Started on its own, it should show tv_new_phone and tv_old_phone with the phone_clone_new_phone and phone_clone_old_phone strings. Deciding the mode also seems to lean on AcquireManager. Its acquireResult starts at CODE_SUCCESS, which reads the same as a request waiting for the user's answer, so a fresh process probably looks as if an acquire request were already held. I'm changing the default to CODE_UNKNOWN. The doc then says -1 means no request is held and 0 means one is waiting for the user's answer, and the code deciding the entry mode still needs a look to be sure it respects that. I'd rather fix the initial state than add a special case in the activity, because every reader of the result then sees the same meaning.

The test should cover both starts in one run and not leak state between them. I'll keep each activity in an ActivityController so I can destroy the first one before building the second. Otherwise leftover state from the first start could decide what the second one shows. I'll idle the main looper after setup in each case, since the layout choice may be posted. For the trampoline start I assert visibility only. For the own-entry start I reuse assertShown to check the text as well. The Dialog, View and ShadowDialog imports are then unused and go. The class comment needs rewording to describe the two starts.

One edge case: if the privacy statement still appears on first start, it may cover these views. isShown only checks the view's own hierarchy, so the assertions should still hold. Whether the statement flow needs its own test elsewhere is worth checking. The test's main job is to pin down that the forwarded start offers the old phone's type and not the new/old choice, and that the plain start offers the new/old choice with the right labels.